Pull-to-refresh on the follow-up list misbehaves in several ways. When fewer than a full page comes back, the "load more" footer still comes back on. If the first load never succeeded, a refresh that does succeed crashes instead of showing the rows. The list is emptied without the view being told, so it can briefly hold stale rows or hit the adapter-changed error. After a load-more, the later handling checks the status of an older response instead of the page just fetched. Refresh and load-more should behave reliably in all of these cases.

On refresh, the listener clears `dataAll`, resets `page` to 1 and calls `getRefreshData()`. The adapter is not notified of the clear. The ListView therefore keeps an item count that no longer matches its backing list until the request returns, when it is notified on success or on error. In the refresh success path, the `setPullLoadEnable` and footer choices, which depend on whether `refreshData.size()` equals 10, run first. Then `onload()` runs last, and it turns pull-to-load back on, overriding the "no more pages" decision. The same path also calls `adapter.notifyDataSetChanged()` unconditionally. It assumes TreatmentOne or TreatmentTwo already built the adapter, so a refresh after a failed first load dereferences null.

I will notify the adapter, when one exists, right after clearing, so the view matches the empty list at once. That makes the notify in `onError` redundant. In the success path, I will call `onload()` before the page-size branches so their result stands. If the adapter is still null, I will build an `AdapterBusinessFollowUp` over `dataAll` and attach it. I could instead route through TreatmentOne or TreatmentTwo, but building the adapter inline keeps refresh independent of whichever path ran first.

In load-more success, I will assign the parsed page to `dataList`. TreatmentFour and TreatmentFive read the status of this page, and without the assignment they probably see the previous response; I should confirm that in those methods.

Tests should cover these cases. A refresh returning fewer than 10 rows leaves pull-to-load disabled and the footer hidden. A successful refresh after a failed first load shows its rows without crashing. Clearing the list on refresh does not trip the adapter-changed check.